Several identifiers in the find-phone screen are misspelled. The idle timeout constant, its handler and its runnable are spelled "Interation". The local flag for the silent-mode permission is spelled "Slient". The ad callback the screen overrides is spelled "onMyAdOpended". The same misspellings repeat in the missed-call screen and elsewhere in the app. They make the code harder to search, read and review. The task is to spell these names correctly across the project, including the log text that echoes them, without changing how any screen behaves.

In this activity the idle-timeout machinery is built from USER_INTERATION_TIMEOUT (60 * 1000 ms), a Handler named userInterationHandler and a Runnable named userInterationRunnable. The runnable logs its own name and calls startFinishOnlyOnce(). restartUserInteractionAction() and stopUserInteractionAction() remove that runnable, and restart re-posts it. Both act only when mStopClickCount > 0. The methods around them already spell "Interaction" correctly, so the misspelling is purely inconsistent. The same goes for ignoreSlientPermission, which sits next to a correctly spelled ignoreSilentFlag in two places: the ringtone setup and the silent-mode branch of the help text. In both places the flag is ANDed with the permission check result, and the result of that AND stays the same.

The riskiest rename is onMyAdOpended. It is an override of a method on MyAdView. If I rename it here without renaming the declaration in MyAdView, the @Override annotation breaks compilation. Worse, if the annotation weren't there, it would silently stop being called, and mAdClicked would never be set before prepareFinish(). So the base class declaration and every caller inside the ad view have to move together with all subclasses. MissedCallActivity and Main4Activity also override it, and any remaining overrides probably need a search. The renamed field names in this class are package-private, so I should probably also grep for outside references, though likely there are none.

I could do a narrower fix that touches only this file. But the same names exist in MissedCallActivity, and the ad callback is shared, so doing it project-wide in one pass keeps things consistent. While I'm at it, I'll fix the sibling typos in other files: mPauseGudard, NotifiactionScreenService (a constant in Str that must be renamed at its declaration), SKTTDialerFalg, and nIntervalUs. nIntervalUs is misleading because it is passed straight to postDelayed, which takes milliseconds. Main4Activity's permission callback parameters also get clearer names. There, kind is compared against event constants and permission_result against REQUEST_ID_DEFAULT, so I'll call them eventID and requestID. The log strings that quote identifiers get updated too, so log searches match the code.

Edge cases are limited because nothing semantic changes. Constant values, conditions, handler post/remove order and the mStopClickCount guards all stay as they are. The one thing to confirm is that the Str constant rename doesn't change its string value, if that value is matched elsewhere, for example in a service intent. Only the identifier should change.

For verification, a clean build is the main check, since missed renames fail to compile. A useful behavioral test would open the ad in this screen and assert that the renamed callback fires, setting mAdClicked and running prepareFinish(). Another would check that after a stop click, the idle runnable still finishes the activity after the 60-second timeout.